The bike Wi‑Fi wrapper no longer lines up with the name, session and range helpers it calls, so it does not build. It should accept absent credentials when pairing, pass a missing raw name through name cleaning, keep the saved network name when the remembered-name decision yields nothing, and keep feeding the unknown‑SSID placeholder to the range check.

Today `BikeWifi.begin` demands non-null `BikeCredentials`, `cleanName` maps a `String` to a `String` through `NetworkNames.clean`, the saved-name logic returns whatever `NetworkNames.remember` gives straight back, and the range check passes `UNKNOWN_SSID` under the argument name `unknownSsid`. The helpers have probably shifted: `clean` now seems to take and return nullable names, `remember` can return null, `session.begin` probably accepts null credentials, and the range check's placeholder argument is named `unknownPlaceholder`. I still need to confirm each of these in the helpers themselves. The fix is to widen the wrapper's signatures so they match, not to add null guards that would hide the helpers' own choices.

The one real decision is what to return when `remember` yields null. Passing that null on would wipe a name that is already saved, so I fall back to `saved`. That keeps the existing comment true: a failed read still leaves the choice to `remember`, and only a null answer from it keeps the old value. Callers of `cleanName` now get a `String?` and need a look, as do callers of `begin`. Tests should cover a null result from `remember` returning the saved name, `cleanName(null)`, and the range check still getting `UNKNOWN_SSID`.